The BettingService definition, like many other Koin definitions in the project, resolves dependencies and the Android context through in-house helpers such as ScopeHelpers, not through Koin's own API. It should use Koin's standard scope lookup and Android context accessor directly, so the module code matches the library and stays consistent.

Right now BettingServiceDefinition's invoke null-checks the receiver and the parameters. It then resolves BaseUrl and TokenProvider with the scope's `a` method, takes the context from `ScopeHelpers.resolve(single)`, and passes all three plus `true` to `ApiClientFactory.createHttpClient`. The Context lookup goes through a project helper, not Koin's `androidContext`. The sibling definitions do the same with their own one-off helpers, such as `ScopeResolvers` and `ContextHelper`, and sometimes cast to local types like `ModuleScope` or `InjectionParameters`. I'd rather rely on Koin's `Scope`, `ParametersHolder`, `get` and `ModuleExtKt.androidContext` everywhere, instead of keeping several wrappers that probably do the same thing.

So here I'm changing the two lookups to `single.get(...)` with the same null qualifier and null parameters. The context comes from `ModuleExtKt.androidContext(single)`, and the `true` flag is left alone. I'm also adding the Koin imports, and the other definitions get the Scope and ParametersHolder imports too. Whether the old helpers still have callers needs a look. A test should check that the client is built with the scope's BaseUrl, TokenProvider and application context. It should also check that a missing androidContext fails as Koin reports it.